TElStringList misbehaves in a few places. Looking up an associated object throws when a stored object is null. Reversing a range leaves the objects out of step with their strings. Sorting with a comparer skips the list's own logic and ignores the objects. Ranged sorts use the wrong end bounds. Strings and their objects should stay paired and these operations should be reliable.

The object lookup calls fObjects.get(i).equals(obj), so any null slot in fObjects throws before a match can be found. Using java.util.Objects.equals handles nulls on either side. The reverse routine reverses a subList view of the strings but never touches fObjects, so after reversal each string points at the wrong object. Reversing the same Index..Index+Count range of fObjects keeps them paired. Sort(Comparator) calls Collections.sort(this, ...), which bypasses QuickSort. It probably reorders only the strings and never calls TriggerChange. Sending it through the ranged Sort over 0..GetCount() fixes that.

In the ranged Sort, QuickSort looks like it takes inclusive low and high indices. The clamped branch passes GetCount() - Index - 1, which is a count and not an end index, so any nonzero Index sorts the wrong span. The other branch passes Index + Count, one past the range. Both ends should be the last index, either GetCount() - 1 or Index + Count - 1. I still need to confirm QuickSort's signature and that it swaps objects too. Tests should cover a lookup with null objects, a reverse that keeps objects paired, a full sort with a comparer, and a sort on an offset range that leaves elements outside the range untouched.